In the footer view, the field that mirrors setNoMoreData is named `loading`. That name says the opposite of what it stores: while it is true, onPulling starts no dot animation. Readers misread onPulling and setNoMoreData because of it. The field should be named for the no-more-data state it actually holds. Behaviour must not change.

Right now `loading` is set only in setNoMoreData, and only when the incoming flag differs from it. onPulling checks `!loading` before building the four fading-dot animators, so the dots animate only while more data is possible. The doc comment already says the field mirrors the setNoMoreData flag, but the name suggests a refresh in progress. A reader would expect the animation to run while loading, not to be blocked by it. The fix is a pure rename to `noMoreData`.

Since that name is also setNoMoreData's parameter name, the assignment and comparison there need `this.noMoreData` to avoid self-assignment. That is the one trap: dropping `this` would compile but silently leave the field false. I keep the conditional assignment and the constant false return as they are. Inverting the flag's meaning instead would touch more logic for no gain. A test should check that after setNoMoreData(true), onPulling creates no animator, and after setNoMoreData(false), it does.